GPS points that fail to upload never get retried. They stay marked as being sent, so nothing picks them up again. Restarting the sender also leaves old timers running. Failed points should go back to waiting and be resent after the pause, and only one timer should run.

Today, in GPSSender, a failed send only sets sendingError and lastSendingErrorTime. The comment says the points stay stored and get retried after the pause. That only holds if they are still in the waiting state, but the points in that batch are probably marked as sending before the upload starts. Since onException never resets them, they probably sit in that state for good and are never picked up again. On failure I call setAllAsNotSended on a fresh AraTempPoint built from ApplicationLoader.applicationContext. This puts them back in the queue, and the existing pause logic still controls when the retry happens. I still need to check that setAllAsNotSended only touches points marked as sending, and not ones already confirmed sent.

The timer side is a separate leak. stopTimerTask cancels only the TimerTask, so the Timer thread keeps running. initializeTimerSenderTask also creates a new Timer without cleaning up the old one, so calling it twice leaves two schedulers. I make stopTimerTask cancel and null timerSender too, and call it first in initializeTimerSenderTask, so that re-initializing always leaves exactly one timer. A test should check two things: after an exception, the sending points come back as pending, and after calling initialize twice, only one Timer is active.